The player's event listener has fallen out of step with the rest of the player. It still reads settings from an old preferences holder and uses names the player screen and episode model no longer have: the activity's series, control view and static media-item helpers, and the episode's stream list with its old source type. It needs to use the current names and the same settings store that the player and catalog loader use. Otherwise resume positions and the end-of-series and playback-error handling stop working. Behaviour itself should not change.

Right now the listener does two jobs. When playback reaches state 4 it writes 0 under "pos-" plus the episode slug, shows "End of " followed by the series title (or "the series" when there is none), and then works with the controls. When a playback error arrives it looks for the episode's last h264 source. If that URL differs from the one playing and the id has not been tried yet, it swaps the item in place. Otherwise it reloads once per id through RetryPlaybackTask, and after that it only shows a message. On item transitions it also saves positions through the prefs holder. It gets all of this through Prefs.p, activity.series, activity.controlView, episode.streams, VideoSource, and the static PlayerActivity.replaceItem and PlayerActivity.buildMediaItem.

The cause is a set of renames elsewhere. The activity now exposes currentSeries and controls. It marks currentSeries, episodes, codecFallbackIds and reloadedIds with @JvmField so Java can read them as fields. Episode now holds a typed ArrayList<Source> called sources, and the shared SharedPreferences lives in app.prefs.AppPrefs. The catalog loader and the activity already point there. The Kotlin retry path already calls activity.replaceAndPlay and activity.buildMediaItem as instance methods, so the listener should make the same calls and not expect statics. Keeping a second prefs holder alive would split the resume positions across two stores, with the listener writing to one and the activity reading from the other. The clean fix is to point every reference at the single store.

I plan to keep the control flow the same. The null check on the prefs followed by f3.j_2.i("p") stays. So do the checks on controls and player, the "End of " message with its fallback, the backward ListIterator scan for the last source whose codec equals "h264", the ordering of codec fallback before reload before message, and the reliance on add() returning false for ids already tried. Only the receiver changes: I call replaceAndPlay on the activity instead of passing the activity to a static. Episode.sources is typed now, so casting the found element to Source is enough. The local list could also take the generic type, but that is cosmetic.

Some things elsewhere still need a look. Are controls and player, which are lateinit in Kotlin, reachable from Java as fields in the same way? Are replaceAndPlay and buildMediaItem public? Does anything else still import the old prefs package? The retry task's constructor now takes the episode, activity, index, position, error and a completion argument, and the listener already passes null for the completion, which matches.

A test should check that reaching the ended state writes 0 under "pos-<slug>" into the same store the activity later reads when it saves positions, and that the message reads "End of the series" when no series is set. For errors, it should check that the first failure on an id with a different h264 URL swaps the item, that the second failure triggers a single reload, and that the third only shows the message.